The notification adapter keeps its rows in a field called `categoryList`, and the constructor parameter has the same name. The list actually holds cab notifications, not categories. Several other cab adapters have the same leftover name over tickets, bookings and cancel reasons. Each adapter's list should be named for what it holds so readers aren't misled. The change should be behaviour-neutral.

In CabNotificationAdapter, the list of CabNotificationModel is stored in `categoryList`. That field feeds onBindViewHolder, which decrypts the title and message through MemberCodeEncryptorDecryptorCab, and it also feeds getItemCount. The name looks copied from some category adapter. It suggests the wrong data to anyone reading the bind code. I'll rename the field and the constructor parameter to `notificationList` and update every use inside the class.

I'm only renaming. I'm not touching the repeated `get(position)` calls, the per-bind decryption cost, or the `"" +` prefix that turns a null into the text "null". Those are behaviour questions for a separate change.

The same naming leftover is in CabHelpSupportAdapter, CurrentBookingAdapter and CancelReasonAdapter. I'll rename those lists to `ticketList`, `bookingList` and `reasonList` in the same pass so the adapters stay consistent. That includes the Gson extra and the click callback that read the list.

The field is package-private, so code elsewhere in the package could reference it directly. I still need to search the project for `categoryList` on these adapters before I finish. Constructor callers pass arguments by position, so the parameter rename doesn't affect them. Compiling is the main check. A quick run-through of each screen should show the same rows and counts as before.